The connectivity checker asks the system afresh every time someone calls hasNetwork() or isConnected(). Two calls made close together can disagree, and a screen can change its mind midway through an update. Callers need a stable view of connectivity: one reading that stays put until they explicitly ask for it to be read again. That way they can make consistent decisions, such as showing a retry state.

Right now ConnectivityChecker keeps only the context. hasNetwork() queries ConnectivityManager for the active NetworkInfo on every call, and isConnected() delegates to ConnectivityUtils.isConnected each time. Nothing ties the two answers to the same moment, so a caller that checks both can see a network without a connection, or the reverse, purely because of timing. It also becomes hard to reason about what a retry decision was based on. I'll store both values as fields and fill them in a single synchronized refresh(). The constructor calls refresh() so the singleton is never unread. The getters become synchronized reads of those fields. This keeps the singleton shape and existing call signatures and adds one explicit "read again" point.

The edge case is staleness. From now on nothing updates on its own, so every caller that relies on a live value probably needs to call refresh() first, for example before a configuration retry. Those call sites need a look. A null ConnectivityManager still reads as no network. Tests should pin down that the values hold after the system state changes and update only on refresh().